The purify screen's add button opens a popup for choosing which kind of rule to create, but nothing in the replace-rule tests covers it. A regression could open the wrong editor, pass the wrong arguments, or leave the popup on screen, and nobody would notice. I want test coverage confirming that picking an entry from that popup opens the rule editor for a new rule of the chosen kind and closes the popup.

The existing ReplaceRuleTest already drives the purify screen through a helper, purify(0), that hands back the activity. Tapping binding.ivAdd probably shows a ReplacePopup rather than going straight to an editor. The production code isn't changing, so this is purely about locking in current behaviour. I can get at the popup through Robolectric's shadow application as latestPopupWindow, cast it to ReplacePopup, and assert it is showing before I interact with it. The entry I'll click has the id ll_import_by_net. That name doesn't obviously fit a "choose rule kind" menu, and the reason for it is unclear, but the id is what the layout uses.

After the click, the next started activity should be ReplaceEditActivity. Its extras should say "new rule": id of -1, and isReplace of false for this entry. I'll read isReplace with a default of true so that a missing extra can't pass by accident. I'll also read id with a default of 0, so -1 has to really be set. Finally the popup should have dismissed itself, so I assert it is no longer showing. This needs assertTrue, assertFalse and the ReplacePopup import. I'm keeping it to this one entry rather than every option. The other kind could be a follow-up with isReplace expected true.